Composable lambda fields such as StreamComposables.contentLambda are typed and built with the opaque class o1.b_2. This hides their real role, so readers cannot tell what they are. They should use the standard Compose runtime lambda type and factory, across all the composable holder classes, so the code reads clearly.

StreamComposables builds two composable lambda wrappers in its static initializer. One is kept in contentLambda and wraps FindFilesButtonLambda. The other wraps PlaceholderLambda and is built only for its effect, with nothing holding it. Both are made with a direct constructor call on o1.b_2, passing a key, a false flag and the lambda instance, and the field is typed as o1.b_2. That name is unclear, and it hides that these are Compose's ComposableLambda objects. I want the field typed as androidx.compose.runtime.internal.ComposableLambda and the values made through ComposableLambdaKt.composableLambdaInstance, with the same key, flag and lambda.

I use the runtime's factory, not a constructor call on the runtime class. That matches what Compose's own generated code calls, and it leaves construction to the runtime. The keys and lambdas must stay exactly as they are, because the key identifies each composable group. The fire-and-forget call for the placeholder stays. The same rewrite has to reach every other holder class that uses o1.b_2, such as InAppMessageComposables, MessageInputComposables and the Photo*Slots classes, so the type stays consistent. Callers that read these fields as o1.b_2 probably need a look too. A test should check that each field is still non-null, is a ComposableLambda, and keeps its original key.